Starting the game screen stalls while the slide sound is loaded, and the sound pool is never released when the screen is destroyed. The screen should appear promptly with sound becoming available once ready. Slides before then should stay silent without crashing. The pool should be freed on teardown.

Right now playSlideSound assumes soundPool and audioManager already exist. It reads the music stream volume index from audioManager and plays slideSoundId at a matching volume. Setting up the pool and loading the sound probably happens on the main thread during creation. I want that work moved to a background sound thread, which means the fields are written on one thread and read on the UI thread. So I mark audioManager and soundPool volatile to make the writes visible. In playSlideSound, soundPool can still be null if the player slides before the thread finishes. In that case I just return. Silence there is better than waiting or queueing the sound.

onDestroy currently releases only gameView. It should also release soundPool, null-checked, because the screen may be destroyed before the thread has created the pool. Whether a pool created after onDestroy leaks still needs a look in the thread code. A test should check two things: sliding before the pool exists does not crash, and destroy works whether or not the pool exists.